RadioButtonSummary and several other custom views read their XML attributes from TypedArrays by hard-coded numeric positions. If anyone reorders, adds or removes an attribute in the declare-styleable, these views silently read the wrong values or lose them. Attribute lookups should stay correct no matter how the styleable is arranged, so that editing attrs.xml can't quietly break these views.

In RadioButtonSummary the summary text is read with getString(0). The summary appearance comes from getResourceId(1, …) and the title appearance from getResourceId(2, …), and both setTextAppearanceText and setTextAppearanceSummary repeat these literals. They only work while the RadioButtonSummary styleable lists rbSummary, rbSummaryAppearance and rbTitleAppearance in exactly that order. Android's resource compiler probably sorts the generated index array, so adding an attribute can shift every position with no compile error. ProgressButton, KeyboardButton, ViewStatusNotify, NumericKeyboardView and AlphanumericKeyboardView have the same fragility, and a few have comments that restate the order by hand.

The fix is to use the generated constants, such as R.styleable.RadioButtonSummary_rbSummary, everywhere a literal index appears. Comments that only record positions then go away. I'm keeping everything else as it is: the default styles TextAppearance_Material and TextAppearance_Material_Caption, the rule that summary is assigned before the appearance setters, and the null checks that leave layout values untouched when an attribute is absent. A meaningful test would inflate each view from XML with every attribute set and check that the summary text, the appearances, the keyboard texts and icons, and the notify flags land on the intended targets. With the constants in place, that test should still pass if the attribute order in the styleable changes.